The builder helper methods use meaningless parameter names such as `i`, so their comments must spell out what each value means. The parameters should carry descriptive names that say what they hold, so callers and readers understand them from the signature alone. Behaviour must stay exactly the same.

`setIgnoredInsets` takes an `int i` that is really a `WindowInsets.Type` mask, and the Javadoc has to explain that. `setUserAuthValidity` also takes an `int i`, and an inline comment explains it is the validity time in seconds, with 0 meaning authentication on every key use. Opaque names like these also appear in sibling helpers, such as `url` for a link URI and `personArr` for persons. So I am renaming across the helper classes together. Here the names become `typeMask` and `timeoutSeconds`, and the comments keep their meaning but refer to the new names.

This is a pure rename of local parameters. Java call sites pass arguments by position, so no callers change, and the forwarded calls to `setInsetsIgnoringVisibility` and `setUserAuthenticationParameters` stay the same, including the literal 3. I keep the hardcoded 3 as it is, because naming it is a separate concern. No new test is needed beyond the existing suite still compiling and passing.